The free collage screen's test checks that a photo can be selected, dragged and deleted. It never checks the edit button. Tapping edit on a selected photo should open the ImageRemake photo editor. When the editor returns OK with an edited image, that image should replace the photo in the collage. The grid collage test is getting the same check for its cells. The free collage test needs it too, so that a broken edit round trip gets caught on both collage screens.

The existing free collage test drags the second photo, confirms it moved, and confirms that both imv_del and imv_edit are shown. It then clicks delete and asserts that the main layout drops to two children and no longer contains that view. Nothing exercises imv_edit. The round trip to the editor and back could break without this test failing. The grid collage test is gaining an equivalent check for its cells, so this file should cover the free collage side of the same behaviour.

I'll add the check after the photo is selected and before delete, because the edit button is only shown while a photo is selected, and the view has to be in place to receive the result. I click imv_edit and take the next started activity-for-result from the ShadowActivity. I assert that its component class is ImageRemake. Then I feed back RESULT_OK with an "Image" extra carrying PNG bytes. This is the same extra key and format the grid test uses, so the activity probably decodes a byte array under that key. That assumption still needs a look in the activity's onActivityResult.

For the payload I compress a distinct 7×5 ARGB_8888 bitmap. Asserting a width of 7 on the CollageView's BitmapDrawable then shows that the drawable really was replaced and not left alone. This only holds if the photo's original bitmap isn't 7 wide, which seems very likely. The check needs imports for Activity, Intent, ImageRemake, ShadowActivity and ByteArrayOutputStream. The existing delete assertions run unchanged afterwards, which also shows that the edited view can still be deleted normally.